XsqTools duplicates the same soft-keyboard hiding logic in two places: the focus-based close and autoCloseKeyboard(Activity, View). Each one fetches InputMethodManager and null-checks it itself. Keyboard hiding should come from a single shared implementation, so that behaviour stays consistent and there is less boilerplate to maintain.

Right now the method that closes the keyboard for the current focus gets InputMethodManager from the context, checks both focus and imm for null, and calls hideSoftInputFromWindow with the focused view's window token and 0. autoCloseKeyboard(Activity, View) does the same thing with the passed view, and it never actually uses the activity except to reach the system service. The project already has a ViewUtils.hideSoftInput(View) helper, so I'll route both callers through it. Deriving the service from the view's own context, rather than repeating the lookup, keeps these methods thin.

The null check on focus has to stay, because getCurrentFocus can return null. The imm null check moves into the helper. I still need to confirm that ViewUtils.hideSoftInput handles a null service and passes flag 0, so behaviour doesn't drift. Once that's done, the InputMethodManager import may become unused here. A test should check that hiding works when focus is present and is a no-op when focus is null.